The ShareHelper calls behind the tool menus use names that do not say what they produce. "Schedule view action" and "schedule image action" say nothing about the output, and "shareText" and "saveText" are just as vague. Anyone reading a click listener has to open the helper to learn which menu entry does what. The names should say what each call outputs, so every screen's menu handling reads plainly.

Eight tool screens send their export entries to the same two ShareHelper methods. IpLookup, Discount, Tax, Loan and Bmi use cases 5 and 6, Money uses 6 and 7, DeviceInfo uses 4 and 5, and Age uses 9 plus the default. Each passes the activity twice, the result view and the text of tvToolbar, except DeviceInfo, which passes the text of binding.q. The comment in the IP lookup listener already calls these "save actions", but scheduleViewAction and scheduleImageAction do not say so. I am renaming them for their output: saveAsPdf and saveAsImage. The text pair becomes saveAsText and saveAsMp3, since saveText does not match what that entry produces.

This is a rename only. Arguments, case numbers and the LinearLayout cast in the loan listener all stay the same. Every caller has to move together: the listeners here, ImageColorMenuClickListener, ToolMenuListener and probably more. ShareHelper needs a look so the declarations match. A build catches any missed caller, and a quick check that each menu item still runs its old action is worth doing.